The string-equality query helper used across our Realm repositories doesn't say whether it compares case-sensitively. In the HpExecute holder checks, a reader can't tell how a differently-cased practitioner id would match. I want every such call site, including the holder and physical-practitioner lookups, to state plainly that it is an exact, case-sensitive match, so nobody has to guess when reasoning about lookups.

HpHolderRepository builds its base query with buildHpQuery: HpExecute records filtered by whereCabinetIdEquals and by physicalHpId equal to hpId. hasUniqueHolder then adds holderHpId equal to hpId and requires a count of exactly 1L. The other check counts the records in the cabinet whose physicalHpId is this hpId, and the ones among them whose holderHpId is this hpId, and returns true only when the total is above 0L and that second count is 0L. Every string comparison goes through whereStringEqualTo, whose name says nothing about case. That matters here because HpExecute's id and cabinetId setters lowercase with Locale.ROOT, while holderHpId and physicalHpId are plain fields stored as given. Whether a mixed-case hpId matches therefore depends entirely on the helper's behaviour.

I'm switching to the explicitly named case-sensitive helper rather than normalising hpId myself. Normalising would silently change which rows match, since these two fields aren't lowercased on write. The rename also has to reach every other caller: SyncDatesExistsQuery, AmcRepository, AllowanceRepository, SyncModelEncoder and HpExecuteRepository. Any I miss will stop compiling once the old import is gone. whereCabinetIdEquals stays as it is. Tests should pin down both checks with mixed-case ids: a holderHpId differing only in case from hpId must not count toward hasUniqueHolder, and an empty cabinet must make the second check return false.